The kitchen-placement checks in Need ask the current view for its state, but the view interface is being reshaped, and that number is now the view's level. As written, these checks read the wrong accessor. They must use the level so kitchen reservations are queued in the kitchen.

In Need, two branches check whether the current view is the kitchen before they cast it to KitchenView and Character. Both compare Game.instance.getView().getState() to 0. One branch then queues a Reservation at the kitchen centre shifted by the grid width and 8 down. The other shifts 4 down and queues a reservation with callback id 13 for 5000 ms. Across the project, view accessors are being renamed: views now expose getLevel(), and ResultView, for example, returns 5 from it. So the comparison in Need has to read getLevel() == 0 to keep its meaning. I am keeping the numeric comparison rather than switching to an instanceof KitchenView check. That keeps the shape of the existing code, and it follows the level-based dispatch that, by the comment in ResultView, Cat already uses.

The existing comment is still true: the casts throw if a level-0 view is not a KitchenView and Character. I should probably confirm that only KitchenView reports level 0. A test should pin down that each reservation is queued only while the kitchen is showing, and that it is skipped in other views.